Several screens open the shared "reciprocal" preferences file by passing a bare `0` as the mode. Anyone reading those calls has to know that `0` means the private mode, and a literal number is easy to mistype or to copy as some other mode by mistake. Every place that opens this file, in the launch screen, the countdown screen, the gallery and the partners screen, should state its mode with the named Android constant instead of a magic number. Nothing about how the app stores or reads its settings should change.

Today every screen that touches the shared settings calls `getSharedPreferences("reciprocal", 0)`. In LaunchActivity this happens in several places. `onCreate` loads `preferences` and later writes "acct" back to `exitScreenMarker`. `onDestroy` and both branches at the end of `onResume` reset "acct". `onResume` reads "acct" three times to compare it against `countdownMarker`, `adShownMarker` and `exitScreenMarker`. The handler that launches another screen writes `moduleMarker` into "acct" before starting it. After counters such as "allocation" and "transition" are bumped, `preferences` is reloaded. All of these calls pass the literal `0`.

There is no runtime bug here. `0` is the value of the private mode, so the file is already opened privately everywhere. The problem is readability and consistency. A bare `0` says nothing to a reader, and nothing stops someone from writing a different number. The "acct" handshake depends on every screen opening exactly the same file the same way: the partners screen and the launcher screen both write to it, and `onResume` reads it. So I want the mode spelled out identically at every call site.

I'm replacing each `0` with `Context.MODE_PRIVATE`. I considered two other options. One was a single shared constant or helper that returns the preferences object. That would also collapse the repeated name string, but it adds a new API that every screen would have to learn, and it widens the change beyond the mode argument. The other was caching one `SharedPreferences` instance and dropping the repeated `getSharedPreferences` lookups in `onResume`. That touches the control flow around the "acct" checks, which I don't want to disturb in a change that is meant to be purely cosmetic. The named constant is the smallest edit that removes the magic number, so I'm leaving everything else as it is.

Some other pieces need attention too. CountdownActivity does not import `android.content.Context`, so it needs that import. I still need to check LaunchActivity's imports: it catches `ActivityNotFoundException` and probably already imports from `android.content`, but I shouldn't assume `Context` is among them. The gallery class `ballistic` reloads `prefs` after each `editor.apply()` in many spots, and the partners screen sets "acct" to `partnersMarker`. All of those get the same substitution. I'll search the project for any remaining `getSharedPreferences(..., 0)` so no caller is missed.

On edge cases: because the constant's value equals the old literal, the file name, the keys and the stored values all stay as they were. Existing installs keep their data. The "acct" comparisons in `onResume` behave exactly as before. One call sits inside the nested handler that uses `host` for other fields, yet it assigns `preferences` through an unqualified `getSharedPreferences`. I'm only changing the mode argument there and not reinterpreting that assignment.

For tests, the thing worth pinning down is that the cross-screen handshake still works. One test would have one screen write a marker into "acct" and check that LaunchActivity's `onResume` reads that same value from the "reciprocal" file. Another would confirm that counters such as "allocation" and "transition" persist across a reload of the preferences. A static check or lint rule that flags numeric mode arguments to `getSharedPreferences` would keep the literal from creeping back in.